The ad view holder constructors take a long run of int parameters whose names do not describe what they are. A value called `rightImageWidth` is handed on as the parent's first int argument, `placeholderSize` as its final one, and so on. Anyone wiring up a new ad cell, or reading a call site, has to trace positions into the parent constructor to find out what each number means, which invites swapped arguments. The parameter names and the explanatory comment should describe each value by its real role. Nothing about how ads are built or shown should change.

`BaseAdViewHolder` has two constructors. The shorter one forwards everything to the longer one and adds a trailing 0. The longer one passes context, item context, listener, digg controller, six ints and the time formatter up to `FeedItemViewHolder`, then keeps `adStyle`, `cellStyle`, the loaders and `scrolling` for itself. The names on those ints (`rightImageWidth`, `maxRightTitleWidth`, `leftImageMinWidth`, `leftImageHeight`, `placeholderSize`) do not line up with what they become after the call to super. The comment about "a placeholder size of 0" repeats that error. Because all of them are plain ints, the compiler cannot catch a mix-up.

My fix is to rename them by position to match the parent. The names are context, `networkMonitor`, `itemListener`, `diggBuryController`, then `cellType`, `timeFormatter`, `imageWidth`, `imageHeight`, `rightImageHeight`, `rightImageWidth`, with `adStyle` kept and the final `layoutMode`. These match the names the image-card holder uses for the same parent arguments. I still want to confirm them against the `FeedItemViewHolder` signature itself. The comment becomes "passes a layoutMode of 0". Every argument keeps its position, so the generated call and what each field ends up holding are unchanged.

I am deliberately not reordering the parameters or grouping them into an object. That would be the cleaner design, but every call site and every subclass would need editing. With this many adjacent ints, a single slip would silently shift dimensions and nothing would flag it.

The same renaming goes through the subclasses so that readers see one vocabulary throughout. That covers `AdCardView`, `AppAdViewHolder` and `EmbeddedAdViewHolder`, plus the sibling `ArticleAdViewHolder`, whose constructors are the same shape. I still need to check the places that construct these holders: any comment or named local there that uses the old meanings should follow. Since nothing changes at runtime, a useful test builds a holder with a distinct value in every int slot. It then asserts that the parent's fields and `adStyle` hold exactly those values. That pins down the order, so a later reordering would be caught.